The document translation finish handler no longer matches the rest of the document translation module. That module now uses one set of helpers for toasts, string lookup and the language repository, but this handler still calls the older ones, so it is out of step and probably does not build. After a translation finishes, the behaviour should stay the same. For non-VIP users, one free use is counted and the matching retry notice appears. The "finished" toast shows. The history entry is saved, and the save is cancelled if the fragment goes away.

Today `onAnimationEnd` clears `hasResult`. For a non-VIP user it then calls `update()` and `getFreeCount()` on a top-level `LanguageRepositoryHolder`. A positive count shows a toast built from `AppContextHolder2.getRetryTimeNotice`; zero or less shows `text_retry_notice_document` through `STR`. It then shows `doc_trans_finish` with `ToastUtil.showTip`. When there is a query result it builds a `DocumentTransHistoryBean` and launches `historyRepository.insert` in `fragment.lifecycleScope`. Neighbouring code now goes through `LanguageRepository.LanguageRepositoryHolder`, `ToastUtils2` and `AppContextHolder2.getString`, so these calls are stale.

I'll switch the usage step to `incrementFreeUsedCount()` followed by `getRemainingFreeCount()`. The order matters: the increment must come first so the notice reflects the translation that just finished. The `> 0` split stays as it is. The count message becomes a plain `getString(R.string.text_retry_notice_count, count)`, which avoids keeping a special holder method alive. All toasts go through `ToastUtils2`. For the history insert I'll hand the work to `HistoryInsertCoroutine` and pass it `fragment.lifecycleScope`. That matches the other small coroutine classes this module now uses, such as `UploadFileCoroutine`, and keeps the cancel-on-destroy behaviour. Before relying on it, I still need to check that it really launches in the scope it receives and that it makes the new row appear at once. Once that is done, the `launch` import is unused.

The `!!` fields are unchanged, so a missing field still throws before the bean is built. Tests should pin down the following. For a non-VIP user, one finish raises the used count by exactly one, and the notice shows the remaining count when it is positive and the document notice otherwise. A VIP user gets no usage change. The finish toast always appears. The history insert is cancelled when the fragment's lifecycle ends first.